Tapping "back to list" on the cars map opens the list view with no location, so the list does not match the area the user was just looking at. When a map area is set, the list should open for the centre of that area. The near-me location request should also deliver its result on the main thread, since it drives the UI.

Today the back-to-list click handler checks that `viewModel.currentArea` is non-null and then calls `navigator.openListView(null)`, so the area is used only as a gate and never passed on. I want to read the area once into a local and pass a `GeoLoc` built from the midpoint of `topLeft` and `bottomRight`, averaging lat and lng separately. The existing rule stays as it is: with no area there is no navigation, but `analytics.onBackToListClicked()` still fires. A simple average of longitudes gives the wrong centre for a box that crosses the antimeridian. That case is unlikely for a city-scale car map, so I accept it for now. I also need to add the `GeoLoc` import.

The near-me handler wraps `locationProvider.getUpdateLocation()` in `CameraOptionsUtil.withThreadName`. The helper that actually does the main-thread `observeOn` is `observeOnMainThread`, which now works on RxJava `Observable` with `AndroidSchedulers`, so I call that on `getLocation()`. I also reference the logger as `NearMeErrorLogger.INSTANCE`, which is probably needed because of how the call compiles. It's worth checking that `getLocation()` returns an `Observable` of the type `OnLocationChanged` expects. Tests should check that `openListView` gets the exact midpoint, is not called when the area is null, and that analytics is recorded in both cases.